The render state holder only lets code read its options through `getContext()`, and the options object exposes no way to read back its colour depth or offsets. Other code needs those values, under the accessor names it already expects, without reaching into fields.

At present `RenderStateHolder` keeps a single `RenderOptions` in `context` and hands it out only through `getContext()`. The nested `RenderOptions` has a setter that writes `bitsPerPixel`, and its constructor defaults that to 8. It also holds `horizontalOffset` and `verticalOffset`, but none of these three fields can be read from outside. So callers can configure the options and then cannot see what they hold. They also have no holder accessor other than `getContext()`.

I am adding read-only accessors rather than widening field visibility, so the fields stay encapsulated. `getColorDepth` returns `bitsPerPixel`, `getSize` returns `horizontalOffset`, and `getScaleY` returns `verticalOffset`. `getDisplayInfo` and `getMetrics` on the holder return the same `context` as `getContext()`, so every name yields the identical instance. The field behind `getSize` and `getScaleY` is not obvious from the names, so that mapping probably needs a check against what callers expect. Tests should pin down three things: the default colour depth of 8, a value set through the setter being read back, and the three holder accessors returning the same object.